Both getJsonString overloads in BonaStringUtil build their BonaJsonManager with a bare literal 1 as the mode. Nobody reading them can tell what 1 means, and they silently drift if the mode value ever changes. The call sites should state the intended request mode by name.

Right now both getJsonString overloads, the ArrayList one and the single-object one, create new BonaJsonManager(1) and then add rows from each object's declared fields. Nothing at these call sites says what 1 stands for. I read it as the request mode. I'm giving BonaJsonManager a public named constant, REQUEST, and passing that here. The other route would be a separate factory method or constructor per mode. That reshapes the class, though, while all I need is for the intent to be readable, so a named constant is the smaller step.

REQUEST has to hold exactly the value 1, or the mode these helpers produce changes without anyone noticing. Other callers that pass literal mode numbers to BonaJsonManager should probably switch to the named values too, and I still need to look for them. A test should check that the JSON output of both overloads matches what the literal 1 produced before.